The registry dependency that `HomePresenter` and many other classes inject is named `RegistryRepository2`. The name does not say what the type is for, and the bare "2" suggests a leftover. Consumers should depend on a name that says it serves the active registry, with no change in behavior.

`HomePresenter` receives its registry dependency through an `@AssistedInject` constructor as `registryRepository: RegistryRepository2` and imports that type from `unnamed`. The same type is injected into a long list of classes: `ShowerListLoader`, `HostedEventService`, `RegItemListViewModel`, `PauseRegistryUseCase`, `TransferLinkViewModel`, `BrowserDestinationHelper`'s `Pair` type, and more. The "2" says nothing about what the repository does. The surrounding code uses it for the currently active registry, for example "Pauses the active registry", so `ActiveRegistryRepository` is the clearer name.

I'm doing a straight rename, not adding a typealias. A typealias would leave two names in use for one thing. I keep the parameter name `registryRepository` so call sites inside each class stay the same. Files not covered here still need a look: the declaration itself, DI bindings and modules, and test fakes or mocks probably all name the old type. No behavior changes, so the existing tests only need to compile and pass. The useful check is that dependency injection still resolves `HomePresenter`'s factory.